Three app-level provider fields in the generated component, and their static getters, have names that have nothing to do with what they supply. The field that holds the SqlBrite singleton is named for a worker factory. The BriteDatabase one is named for notifications. The ProjectTaskRepository one is named for reminders. Anyone tracing how view models, the reminder service or the workers get their repository ends up following misleading names. The fields and getters should be named after the type each one provides, and the comments should match. Behaviour, wiring ids and scoping should stay exactly as they are.

In AppComponentImpl, three fields are wrapped in DoubleCheck.provider around an AppSwitchingProvider. The field built with id 3 is typed for SqlBrite, and its name is workerFactoryProvider. Id 2 is BriteDatabase, named notificationProvider. Id 1 is ProjectTaskRepository, named reminderProvider. Each field has a static accessor with a matching name, such as getReminderProvider. Those accessors are used all over the component: in the four view model cases of the view model switching provider, in ServiceComponentImpl's injection of ReminderAlarmService, and in the anonymous WorkerAssistedFactory implementations that build ExactJob and PeriodicJob. Inside AppSwitchingProvider.get(), case 1 reads the BriteDatabase through getNotificationProvider, and case 2 reads SqlBrite through getWorkerFactoryProvider.

The problem is only about names. A reader sees a "reminder" provider handed to AddProjectViewModel and TasksViewModel. They see a "notification" provider cast to BriteDatabase, and a "worker factory" provider cast to SqlBrite. The casts are correct, but the names suggest a different dependency graph from the real one. The Javadoc on ViewModelComponentImpl and ServiceComponentImpl repeats the wrong name too.

My plan is to rename each field and accessor after its payload: sqlBriteProvider, briteDatabaseProvider and repositoryProvider, with getSqlBriteProvider, getBriteDatabaseProvider and getRepositoryProvider. I then update every call site and both comments. The factory classes already carry unhelpful names as well, for example NotificationFactory.provide returns a BriteDatabase. I could rename those too. But they probably live elsewhere, and the aim here is to touch nothing outside this file, so I leave them for a later pass. I also keep the accessors as static pass-throughs, which is how the surrounding code reaches private fields, rather than reaching into the fields directly.

The main risk is the ids. The comment in the initializer warns that ids do not follow assignment order and must match the cases in AppSwitchingProvider.get(). It also warns that a provider moved between the DoubleCheck and SingleCheck wrappers must keep its id. The ids stay 3, 2 and 1, and the wrappers stay DoubleCheck, so the SqlBrite → BriteDatabase → repository chain resolves just as before. Only the identifiers along that chain change. Java resolves these names at compile time, so any call site I miss shows up as a build error rather than a runtime problem. A repository-wide search for the old getter names is still worth doing. The accessors are package-visible statics on a nested class, so other code in the same package might call them, and I need to check that.

The ExactJob factory comment stays true after the rename: the repository is fetched from the provider each time a worker is created, not when the factory is made. The exactJobFactory field and the SingleCheck-wrapped job factories keep their names, because they already describe what they are.

No behaviour changes, so tests should pin down what must stay the same. Every view model obtained from the component should receive the same ProjectTaskRepository instance. ReminderAlarmService, ExactJob and PeriodicJob should get that same instance too. The repository should be built on the single BriteDatabase, which in turn comes from the single SqlBrite. An instance-identity check across a view model and a worker created through the assisted factory would catch an accidental id swap during the edit.